When a member is added and the device or scene label is anything other than "全部" or "0/0", the share flags keep whatever value an earlier submission left behind. After device selection is cleared, the stale device list also carries over. The request should reflect only the current selection, so a member does not end up with access nobody chose for this submission.

In the submit path, isShareAllDevice and isShareAllScene are only assigned when the label text equals CONSTANT_TOTAL or CONSTANT_ZERO. For any other label the fields keep their previous value. That value is null the first time, but after a "全部" submission it stays CONSTANT_ONE, so a later partial selection would still send "share all". Resetting both to null right before the label checks makes every submission compute the flags fresh. I could instead add else branches to each check, but a single reset up front covers both flags and also covers the case where the label is blank. I am keeping the label-driven logic and updating the comment to describe it.

In the selection result branch that clears deviceIdList, devicesArray is left holding the earlier JSON. I'm setting it to the empty jsonArray's string so the request carries an empty array rather than stale ids. Whether the scene branch has the same gap still needs a look. Tests should cover these sequences: "全部" followed by a partial selection sends null; clearing the devices after choosing some sends "[]".